In the keyword screen, refreshing the keyword list empties it the moment the request starts. If the request is slow or fails, the user sees a blank list. The old keywords should stay on screen until the new list has actually arrived.

Right now getWord() calls wordlist.clear() first thing, before it builds the RequestParams and sends the request. The adapter is probably bound to wordlist, so any redraw while the request is in flight can show an empty list. If the request errors out, nothing refills the list, and the user is left with nothing. Clearing only matters when replacing contents, so it belongs where the new data is ready. In the success path, after gson.fromJson parses the result into wordlist1, I'll clear wordlist right before addAll and notifyDataSetChanged. I'll keep the same list object rather than assigning a new one, because the adapter probably holds that reference.

Edge cases. On a failure or an unexpected response, the old items now stay, which is the behaviour I want. If parsing throws before the clear, the list also stays intact. I should check whether the error callback calls ptrFrame.refreshComplete(), so the pull-to-refresh spinner still stops. A test should simulate a failed request and assert the previous items remain. It should also simulate a successful one and assert the list holds exactly the new items, with no duplicates from appending onto the old ones.